The photo grid's cell sizing relies on a density helper from an external library. Other screens refer to that helper under different package and method names, which breaks the build. Cell sizing should use the app's own dp-to-pixel conversion, matching the rest of the code, without changing any cell sizes.

PhotoGridAdapter sizes each cell as a square of (width − 75dp) / 4 and converts the 75dp with DensityUtils.dp2px(activity, 75.0F) from com.obdedex.lib.util. Other files reference the same helper inconsistently. VoiceListAdapter calls dip2px from com.obdedex.lib.util, and AddRecordActivity imports it from com.obdedex.lib.utils. Probably only one of these names resolves. Rather than pick one library spelling, I'll switch this adapter to the project's DeviceUtils.dip2px, as VoiceListAdapter and AddRecordActivity are switching too. That removes this adapter's dependence on the external helper.

DeviceUtils.dip2px takes an int dp first and the context second, so the argument order flips and the float literal becomes 75. Its rounding may not match dp2px exactly. A test should pin the documented case: a 1080px screen at density 3 should still give (1080 − 225) / 4 = 213px for both width and height. I also still need to check whether any other class imports the old helper.